The support-bundle servlet only works when the server process happens to start from a folder one level below the install root. The server home is found by resolving ".." against the current working directory. The per-user support folder is also built from a bare relative path. If the process starts anywhere else, for example under a test harness, the logs, the support folder and LicenseInfo.txt land in the wrong place or fail to be written. Users then get no downloadable bundle. The paths should be anchored to the configured start-up directory so the bundle is built reliably.

Today the zip creator sets SERVER_HOME by canonicalising ".." + File.separator. That is resolved against whatever the JVM's working directory is. A comment in the code admits the assumption: the server is expected to run from a folder one level under the install root. The supportDir path skips SERVER_HOME entirely and concatenates ".." directly, so it carries the same dependency by a separate route. The license file is written to SERVER_HOME/lib with a FileOutputStream. That throws if lib doesn't exist, which is likely in a fresh or test layout.

I'll derive SERVER_HOME from new File(System.getProperty("user.dir"), ".."), canonicalised. The start-up sets user.dir to the bin folder, so the parent is the install root. I'll build supportDir on SERVER_HOME rather than repeating "..", so there is one anchor. I considered leaving the relative paths alone and just documenting the requirement, but that is exactly what breaks under a harness. Before opening the license file I'll call mkdirs on SERVER_HOME/lib. The debug folder already gets mkdirs, so this is consistent. ScheduleStatistics.writeHtml resolves the log folder the same old way and needs the same fix, otherwise its HTML reports won't end up in the log folder that gets zipped.

A test should log in, hit /servlet/SupportZipUtil, and pull the .zip.gz link out of the page. It should open that file under the harness's home tree and check that it contains LicenseInfo.txt, scp_did.txt, ScheduleList.html, TableDataCount.html and buildInfo.xml.